The double-parsing helper that appends text, a double and a character to a builder and then parses the result can only be reached under one name, and it always needs a text argument. Callers expect to use it as parse, finish and appendAndParse, and to have a short form that takes no text.

Today appendAndParseDouble takes a builder, a string, a double and a char. It appends to the builder, ending with the char, and returns Double.parseDouble of the builder's contents. The logic is fine. What is missing is entry points under the names callers reach for. The plan is to add thin static wrappers named parse, finish and appendAndParse that forward unchanged, plus a three-argument a(builder, d, ch) that passes an empty string. Copying the append-and-parse body into each wrapper would invite drift, so I forward instead, the same delegation style sibling helpers appear to be adopting. The name a is terse and unclear, but it is what the callers expect.

The edge cases come from parseDouble. The builder keeps whatever it already held. A leading "(" with 1.5 and 'd' gives "(1.5d", which throws NumberFormatException. A builder holding "1" with 0.5 and 'f' gives "10.5f", which parses as 10.5 because a trailing f or d suffix is accepted. The wrappers add no validation, and the builder stays mutated after the call.

Tests should check that each alias returns exactly what appendAndParseDouble returns for the same inputs. For a, they should pin the 10.5 case, the exception for the "(" prefix, and the builder's final contents. Callers in other parts of the project probably still need a look to confirm they use these names.